The image pager still loads its pictures through the old image loader, which the rest of the app is moving away from. The pager should load through the same loader as the other screens and behave as before. The spinner should hide once a load ends. When the main image fails, the thumbnail at the same position should appear in its place. Then the old loader has no remaining callers here.

Today the pager calls the static ImageLoader.load with an anonymous ImageLoadListener whose onLoadFinished hides the progress bar. In the first branch it also calls ImageLoader.setErrorImage with fallbackThumb when the bitmap comes back null. ImageLoadListener is now an abstract class with one required method, onLoaded. Its fourth argument means "came from cache", not "is icon". So the old override no longer compiles, and the old loader's calls have to go. I switch both http branches to the ImageLoader2 builder: request(context), setTarget, setUrl, setListener, then load. The callback bodies stay the same apart from the rename and the fallback call. I leave the isIcon parameter name alone because nothing reads it. The builder needs a context, and I assume one is reachable where the pager builds its pages; that still needs a check.

ImageLoader2 has no setErrorImage. So the fallback becomes a second plain request with fallbackThumb as its URL. It has no listener, so a failed thumbnail cannot start another retry, and the spinner is already hidden by the first callback. I still need to check what ImageLoader2 does with a null or empty fallbackThumb. A test should cover three cases. A good primary URL shows its image and hides the spinner. A failing primary URL leads to a load of the thumb URL. The strBigUrl-only branch also hides the spinner.